The shared text field `BaseCanvas.textIndex` reads like a line index, but it holds a vertical scroll offset in pixels. Help moves it in 14 px steps and the credits move it 2 or 6 px per frame. The field should get a name that says what it holds, so readers and tests stop misreading it.

In RexGame, help state 70 adds or subtracts 14 per line when the keys are pressed. Credits state 130 starts the field at -screenHeight and moves it 2 px per frame, or 6 while a key is held. `initTextLines` resets it to 0. All of these treat it as a Y offset in pixels, never as an index into `texts`. The name `textIndex` suggests the wrong unit. That makes the bound against `texts.size() * 14` look odd when it is in fact correct. I rename it to `textScrollY`. I keep it a public static field on BaseCanvas because the scroll logic and the tests already read it there.

Every reference has to move together: the declaration, the reset in `initTextLines`, the help and credits branches, and the comment in state 130. The tests need the same update. This test checks that holding DOWN makes the offset positive and that UP lowers it. ScenesTest checks that credits scroll more than twice as far while a key is held. Those assertions keep their meaning, and only the field name changes. Other readers of the old name probably exist, and I should search the project for them.